Many of our protobuf message classes, including DebugUpdateChildAccountSettingsResponseProto, ShopSettingsProto, E7PointProto and DowserSettingsProto, wrap every static parseFrom and parseDelimitedFrom result in an explicit cast to their own type, even though the helpers they call already return that type. The casts add noise, trigger redundant-cast warnings, and make these near-identical methods harder to scan and review. We want these static parse entry points cleaned up across the affected message classes, with no change to their signatures, what they return, or which exceptions they throw.

Each static parse method in DebugUpdateChildAccountSettingsResponseProto calls either GeneratedMessageLite.parseFrom or the inherited parseDelimitedFrom. It passes DEFAULT_INSTANCE and then the input source, which is a ByteString, a byte array, an InputStream or a CodedInputStream, sometimes with an ExtensionRegistryLite. It then casts the result back to DebugUpdateChildAccountSettingsResponseProto. There are ten such methods here, and they share one shape.

The casts are redundant because, as I read them, the static helpers on GeneratedMessageLite are generic in the message type. They take the default instance as a T and return a T, and since DEFAULT_INSTANCE is already typed as this class, the compiler infers T on its own. I'll confirm that every overload used here really returns T and not a wider type. If one of them returned plain MessageLite, dropping its cast would break the build, so the compiler is the first check.

I want to remove the cast and leave everything else alone. I could add explicit type witnesses, or route everything through a shared parser object, but the first adds noise again and the second changes how parsing is wired, which is more than this cleanup needs. Each method keeps its signature and throws clause, and it still delegates to the same helper with the same arguments. Only the cast goes.

Overload resolution for the unqualified parseDelimitedFrom calls needs care. The class declares its own one-argument and two-argument parseDelimitedFrom, and the inherited helper has two-argument and three-argument forms. The two-argument call passes DEFAULT_INSTANCE first. The class's own two-argument method expects an InputStream there, so the call should still resolve to the inherited helper, just as it did with the cast, but the compiler will settle it. The delimited helpers can return null when the stream has nothing more to read. A cast on null passes null through, and so does a plain return, so callers see no difference.

The other message classes with the same pattern get the same treatment: ShopSettingsProto, E7PointProto, DowserSettingsProto and further ones. Their indentation differs; ShopSettingsProto uses two spaces and the others four. I'll keep each file's own style and only drop the cast. A project-wide search for this exact cast-before-parse pattern should find any class I would otherwise miss. The Builder and newBuilder code below these methods is not part of this and stays as it is.

A test should check that behaviour stays the same rather than check the cleanup itself. For a representative message, it should serialise an instance and parse it back through each overload: ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. The parsed message should equal the original. A delimited round trip should read one message and then return null at the end of the stream. Malformed bytes should still raise InvalidProtocolBufferException from the ByteString and byte-array paths. A clean compile with redundant-cast warnings enabled confirms that none of the casts were doing real work.